When a newer click ends an earlier click's walk, the earlier interaction can still fire. This happens if the newer walk's first step brings the mob within reach of the earlier target. The earlier op then runs and its route cancel cuts the newer walk short. Only the newest click's interaction should run, once, when reached.

In interactSpecific the submitted Event loops while the mob is out of reach. Each tick it checks whether backing.destination is still the same walk; if a different walk has replaced it, it returns. The walk check only runs inside that out-of-reach loop, though. On the tick a newer walk's step puts the mob within distance, the loop simply exits, so cancelRoute() and reached() run for the stale interaction. That fires an op the player has abandoned and stops the newer walk. The fix is to stay in the loop, and so hit the return, whenever the destination is non-null and not identical to walk, even when within reach. I treat a null destination as still our walk, via the elvis, because the walk finishing or never being needed leaves no destination, and that case must still reach reached(). I also extend the comment to cover this.

The test should set up the race directly. I move the mob to 3303 3300 and issue two Talk-to clicks in the same tick. Then I assert the exact output over three ticks: a single walk line and exactly one talk, with no duplicate talk from the superseded click.